The pending-payment list in WaitPayCenterList leaves out some bills. Unpaid bills that are not overdue, and records with status 2, never show up. Only the first group and status 1 records appear. Users need every bill listed, in a sensible grouped order.

The method builds `Arr` in several passes over `jsonArray`. An earlier pass appends one group of records, probably the overdue unpaid ones, though its exact condition still needs a look. After that, the only other pass appends records whose `status` is 1. Anything with `status` 0 that is not overdue, and anything with `status` 2, is never copied into `Arr`, so it silently vanishes from the list. What status 2 means is unclear here, but it clearly belongs in the list too.

I'll keep the existing pass-per-group style rather than switching to a comparator sort. It matches the surrounding code and keeps the server's order within each group. I'll add a pass for `status` 0 where `optString("overdue")` is not "1". A missing field gives an empty string, so such a bill counts as not overdue. I'll widen the last pass to take status 1 or 2. I must check that the earlier pass cannot also match these non-overdue unpaid records, or they would appear twice. A test should feed a mixed array and assert each record appears exactly once, in group order, with original order kept inside each group.